The stats cell renderer is still written against older tree types. Its constructor takes a column-set reference type, it reads node data through an old node type, and it reads the node's kind through an outdated accessor. Other renderers and panels are moving to the shared tree-table model and user node data types. This renderer should follow suit so that it compiles and behaves the same way.

Today StatsCellRenderer takes a TableModelRef and casts it straight to UserTreeTableModel. For every cell it fetches the FilterableTreeNode from column 0 and casts its user object to NodeData. It traces the typed label, works out row colours through TreeRowPainter, and for Integer cells it switches the background to COLOR_TREE_COMPANY_BG when getKind() is 13 and the row is not selected. The sibling SelectedOnlyRenderer is getting the same treatment. It now takes a BeanTreeTableModel, casts the user object to UserNodeData and calls getType(). I'll align this renderer the same way rather than add adapters around the old types. I'll keep the existing cast to UserTreeTableModel, as the sibling does.

The redundant condition (!= 3 && == 13) keeps its current meaning. I'm only swapping the accessor, and the comment explains why the condition reduces to kind 13. The callers that construct this renderer need a look, since they must now pass a BeanTreeTableModel. The user objects in column 0 must also be UserNodeData, and the object passed in must really be a UserTreeTableModel, or the casts fail. A test should check that an unselected row whose node has type 13 gets the company background, and that a selected row or a row with another type keeps its normal colour.